The click-throttling advice on the train detail screen's description toggle can run the click body twice. When the body itself throws after the filter has already let the click through, the catch-all handler logs the error and then runs the body again. For a toggle, that flips the description twice and hides the real failure. A second, separate problem is that an exception with no message makes the logging call itself fail. Exceptions thrown from the click body should surface once, without a second invocation. The same fix is wanted in the sibling listeners that share this advice.

Right now onClickAdvice wraps its whole decision in one try/catch. The unfiltered branches all call onClickBody and then return: a null view from getViewFromArgs, the whitelisted ids such as R.id.main_rb_message and R.id.layout_ablum_gridview_item, a first click with no stored tag, and a click where canClick approves the interval. The catch was meant as a fallback so that a failure inside the filter still lets the click through. Because onClickBody runs inside the same try, though, an exception thrown by the body also lands in that catch, and the body gets called a second time. The catch also passes e.getMessage() straight to Log.d. That value can be null, and a null message there probably throws again from within the handler.

I want to keep the fallback and stop it re-entering the body. The obvious alternative is to move the onClickBody calls outside the try and work out a decision first, but that restructures every branch, including the switch cases and the tag bookkeeping. A local boolean is simpler. I set proceeded to true right before each onClickBody call, and the catch only falls back when it is still false. That also covers a body that throws partway through: it has already run once, so it must not run again. Wrapping the message with String.valueOf means a null message logs as the text "null" and no longer fails.

The same advice is copied into the OnLineTrainDetailActivity$11 and $14 listeners and into PatientAddActivity$2, the last one with its own set of whitelisted ids. Each needs the identical treatment, and there are probably other listeners like them to check as well. A test should pin down four cases. When onClickBody throws on a first click, it runs exactly once. When the filter itself throws, for instance on a tag that is not a Long, the body still runs once. A throwable with a null message does not break the handler. A throttled repeat click still does nothing.